The image-file helper object is named NonNullAnnotation, though it has nothing to do with nullability. It creates and saves the app's image files. Callers should refer to it by a name that says what it does, so the code reads honestly and newcomers aren't misled.

PhotoCaptureActivity lazily builds its target file through NonNullAnnotation.createImageFile, naming it after the current time with a .jpg suffix. The object itself is documented as "the app's image files" and offers createImageFile and saveBitmap. The misleading name is the whole problem. Anyone reading a call site would expect an annotation helper, not file I/O. I'm renaming the object to ImageFiles in its own package, which matches its doc comment, and moving the source file to match. I'm not splitting it or turning the functions into top-level ones. A plain rename keeps every call site a one-word edit and leaves behaviour exactly as it is.

Every importer has to follow the rename. That means this activity, RecognizePage, MediaPickerActivity and PhotoPreviewActivity, and probably others I still need to search for, including any reflection or ProGuard rules that name the old class. There's no logic to test, so a successful compile plus a quick capture-and-save smoke run is enough.